The activity paging view model publishes every state (Loading, EmptyState, StopLoading, ActivityData, Error) through a call named `m` whose meaning is unclear to readers. It is hard to tell whether each update is delivered at once on the main thread or queued. The same pattern runs through the holdings screen and several payment and onboarding flows. State updates should be plainly synchronous LiveData writes, so ordering is obvious and tests can observe each emission. Callers and tests also need to know which page number counts as the first page.

Today `loadActivities(page)` launches in `viewModelScope`, pushes Loading, and runs the `TxnDataContinuation` call through `RemoteSource.safeApiCall`. It then branches. An empty first page gives EmptyState with the empty image and label. An empty later page gives StopLoading. Otherwise it appends rows to `activities` and emits ActivityData. Error and SuccessWithNoContent both emit Error. Every one of those writes goes through `activityLiveData.m(...)`. From the call site I can't tell whether that means an immediate set or a posted one. That matters, because Loading must be seen before the result, and a posted value can be merged away when another write follows quickly.

I'll call `setValue` directly at each of those points. That makes each emission synchronous and in order. The catch is that `setValue` must run on the main thread. `viewModelScope` probably uses the main dispatcher, and `safeApiCall` probably resumes there, but I still need to confirm that before relying on it. I'll also make `initialPage` public. The fragment's pagination logic, or a test, can then compare against the same first-page value instead of hard-coding 1. The branching logic itself stays the same: the empty-page checks, the accumulation in `activities`, and the fact that errors leave existing rows intact. The holdings view model gets the identical treatment. The same substitution goes into the payment, onboarding, credit-card and asset callers, and a few payment flows gain a SuccessWithNoContent failure branch.

A test with an instant task executor should record the emitted sequence. It should check that Loading comes first. It should check EmptyState when the page equals `initialPage` and the data is empty, and StopLoading for an empty page above it. ActivityData should grow across pages, and an Error after earlier pages should leave the accumulated list untouched, so that a retry appends to it.